The patent list's scroll handling, which shows or hides the bottom navigation bar and the floating button, reaches into the presenter's current request object to learn whether a load is running. It should read loading state from the presenter directly and not crash when no presenter exists yet.

Right now the listener on the patent list calls presenter.getCurrentRequest() and, if that is non-null, asks the request whether it is loading before toggling setBottomNavVisible and setFabVisible, for both dy > 0 and dy < 0. This couples the fragment to the request object and assumes presenter itself is never null, so an early scroll event before the presenter is attached would throw. The presenter probably tracks loading itself through an isLoading field, so I will guard on presenter != null and read presenter.isLoading in both branches rather than keep the request lookup.

The polarity needs care. The old code acted only when the request was not loading, and the nearby comment says visibility should not change while a request is loading. I need to check that reading presenter.isLoading keeps that meaning in both branches and does not invert it. A test should scroll in each direction with loading true and false, and with no presenter, and assert the bar and button states each time.